The account utilities class still goes through a set of unclear in-house wrappers for reactive streams, scheduling and dependency entry-point lookup, and it subscribes to sign-out work with an observer type whose name says nothing about what it is. This makes the sign-out path hard to read, debug and keep building against the RxJava and Hilt libraries the app already depends on. Other screens are already moving to those libraries. Sign-out and route-cache clearing should call the standard RxJava and Hilt APIs directly, and they should behave exactly as they do today.

Today `logOut` wraps `logOutAsync(context, isAnonymousLogin, cause)` in `RxStream.fromCallable`. It subscribes and observes on `RxSchedulers.background()` and hands the result to an anonymous `io.reactivex.observers.a_2<Boolean>` whose `onNext` does nothing. The private sign-out helpers `endJwtSession`, `reportSessionEnd`, `clearAnalyticsIdentity` and `clearPushRegistration`, and the public `clearRouteCaches`, all fetch their dependencies through `EntryPointLookup.get(context, SomeEntryPoint.class)`. Each call sits inside a try/catch that logs a warning through `AppLogger`. None of these wrapper names tells a reader what runs underneath, and `a_2` is the least clear of them.

The fix is to speak the libraries' own vocabulary. `Observable.fromCallable` replaces the stream wrapper. `Schedulers.io()` replaces the background scheduler, and `DisposableObserver<Boolean>` replaces the unnamed observer. `EntryPointAccessors.fromApplication` replaces the lookup helper. I could keep the wrappers and only document them, but the indirection adds nothing. The scanner fragment and the routes fragment are already moving to these same names, `EntryPointAccessors.fromApplication`, `DisposableObserver`, `Schedulers` and `CompositeDisposable`, so a direct switch keeps the codebase consistent.

A few points need care. I'm assuming `RxSchedulers.background()` is an IO-style pool. `logOutAsync` probably does blocking account and network work, so `Schedulers.io()` suits it, but I still need to confirm the wrapper didn't hand back a bounded or computation scheduler. `fromApplication` resolves the component from the application context. Callers of these helpers may pass an activity or service context, and that should probably work the same way, but I want to verify that `EntryPointLookup.get` didn't do anything context-specific. `DisposableObserver` declares `onNext`, `onError` and `onComplete`, so the existing overrides need to line up with those signatures. Any error-logging behaviour in `onError` should carry over unchanged. The try/catch blocks and their warning messages stay exactly as they are, so a missing binding still degrades to a logged warning and sign-out doesn't crash.

Beyond the call sites, the imports for `rx.RxStream`, `rxschedulers.RxSchedulers` and `injection.EntryPointLookup` go away, in favour of `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `dagger.hilt.android.EntryPointAccessors`. I should search the rest of the class for any remaining use of the old helpers before dropping their imports. The build also needs the RxJava and Hilt Android artifacts on the classpath directly, which seems likely given the other files.

A test should pin down that `logOut` still runs `logOutAsync` off the main thread with the same arguments. It should check that each helper reaches the right entry point and calls `revokeCurrentSession`, `reportSignOut(cause)`, `clear`, `clearOnLogout` and `getObserveRouteList().clearCache()` respectively. It should also confirm that an exception from any entry point is swallowed and logged rather than propagated, and that `clearRouteCaches` still logs "Route caches cleared" on success.